On the worldwide feed, a failed request while loading a further page replaces the whole list with the empty state, even though posts are already on screen. Separately, the post options menu offers "delete" to anyone whose phone number merely appears inside a post's user id. Only the post's actual owner should get delete, and page failures should keep the existing list visible.

Today the onFailure of the posts call in WorldwideFragment calls frameViewLayout.showEmpty() whenever the fragment is still alive, whatever page was requested. A pagination failure therefore blanks a list that already has content. The empty view only makes sense when the first page fails. The fetch already carries the page as a string, so I'll show empty only when page equals "0". I'll still stop the refresh spinner and clear the loading flag on every failure so the user can try again. NearMeFragment and MyPageFragment's offset-based failure handler need the same guard.

The ownership check uses post.getUserId().contains(phone). That substring test matches any user id that happens to include the current phone's digits, and an empty phone would match every post. Switching to equals means exact ownership. It needs to match the same check in VideoListAdapter, which hides the follow button, and in the other fragments, so I'll change them all together. A test should confirm that a user id which only contains the phone gets no delete entry, and that a failure on page "0" still shows empty.